The database helper class is hard to read and does needless work. Every insert into the data table or the activity table runs a follow-up query for the new row, then discards the result unused. The method that fetches one activity record has a typo in its name, "Get_single_Recordt", and its variables and comments still talk about "contacts". Several comments are in Spanish or German, and the cursor-to-object helpers copy each value through a chain of temporary variables. I want this tidied so the class reads clearly, without changing what is stored or what is returned.

Right now each insert path in this helper (`AddDataToTableFromQueue`, the single-record data insert, and the activity insert) calls `Database.insert`, keeps the returned id, then queries the table for `DATATABLE_ID` or `ACT_ID` equal to that id. It closes the cursor straight away. The `@SuppressWarnings("unused")` on those cursors confirms that nothing reads them. Each insert therefore costs an extra query that does nothing. If `insert` fails and returns -1, the query just matches no row. Dropping the query and the unused `insertId` keeps the insert the same and removes the dead round trip.

The single-record lookup is named `Get_single_Recordt`, which is a typo, and its body calls the result `contact`, left from some other context. I'll rename it to `Get_single_Record` and call the local `state`. The rename breaks callers, so `CRUDActivity` has to switch to the new name in the same change. I'll also search the project for any other use of the old name. While I'm there I want the query to use `ActivitytableColumns` rather than an inline `{ ACT_ID, ACT_LEVEL, ACT_NAME, ACT_PARENT }` array. Before doing that I must confirm that `ActivitytableColumns` lists exactly those four columns in that order. The parsing reads positions 0 through 3 as id, level, name and parent, so any other order would silently swap fields. The lookup still needs the id to exist, because an empty cursor throws when column 0 is read. The existing comment describes that, and this cleanup leaves the lookup's behaviour as it is.

`getDataFromCursor` and `getStateDataFromCursor` currently copy every column into a named local, parse it, and then build the object. I'll collapse each one into a single constructor call that reads the same cursor positions. For data that is string 2, the long at 3 turned into a `Date`, then strings 4 and 5. For state it is the parsed int at 0, the parsed int at 1, string 2, and the parsed int at 3. The javadoc above `getDataFromCursor` warns that reordering the column array breaks this mapping, and that still holds. The comment about `Integer.parseInt` throwing `NumberFormatException` on a null or non-numeric value must survive, reworded to name the id, level and parent columns, because that behaviour is unchanged.

The comments "Recorrer el array", "Durch das Cursor Objekt iterieren…", "Cursor schliessen" and "Werte aus Cursor auslesen"/"Datensatz erzeugen" become short English equivalents, or go away where the code now says the same thing. In `copyDataBase` the `outFileName` local only aliases `DB_PATH`, so I'll pass `DB_PATH` straight to `FileOutputStream` and merge the two comments.

I'm choosing in-place simplification over anything broader, such as returning the insert id to callers or making the single lookup return null for a missing row. Either of those would change the public contract, and this task is cleanup only. The same pass goes through the related classes: tidied names and removed dead or single-use locals in `SerialPortMonitorActivity`, `sampleRateActivity` and `InfinitLog`. Once the cursor variables are gone, I'll check whether any import in this class has become unused.

For tests, I'd insert a data row and an activity row, then read them back through the list methods. The fields should round-trip exactly, including the timestamp built from column 3. `Get_single_Record` should return the id, level, name and parent that were inserted, which pins down the column order of `ActivitytableColumns`. A compile check covers the renamed method at every call site.